Several Robolectric test classes (shop, menu, games) each carry their own private copy of the same helper: find a view by content description, climb to the nearest clickable parent and click it. The copies have drifted. One skips hidden views and one does not, and they treat a missing description differently. Games tests also need to tap a choice that sits inside a clickable card, which the driver's text click cannot reach. I want one consistent way to do both from the shared test driver, so the tests behave the same and stay short.

Today the driver's text-based lookup, `clickable`, returns the outermost clickable view that holds the text, meaning the button around its label. Clicking by content description lives in the test classes. ShopTest's `described` compares against `String.valueOf(view.getContentDescription())`, so a view without a description is compared as "null". GamesTest's copy ignores visibility, so it can match a hidden view. MenuTest's copy checks both visibility and null, and it also has a separate `clickAround` that is called on the result of `described` without always asserting first. I'll move MenuTest's stricter version into AppDriver as `clickDescribed`. It skips views that aren't VISIBLE, ignores null descriptions and walks parents until `hasOnClickListeners`. It throws AssertionError with the visible texts when nothing matches, and it settles and returns the driver like the other actions.

Separately, a choice inside a clickable game card is a problem for the outermost search, because it hits the card first. So I'll add `tap`. It recurses into children before testing the view itself, which returns the first innermost visible clickable view that shows the text, in child order. I'm keeping it separate rather than changing `clickable`, because other tests rely on the outer-button behaviour.

The three test classes then drop their copies and call the driver, along with now-unused imports such as View, ViewGroup, TextView and assertNotNull where nothing else uses them. Other callers of the old helpers probably need checking too. The existing Increase/Decrease, Menu, Close, Collapse/Expand and game-card flows should pass unchanged and pin down `clickDescribed`. A choice tap inside a card should show that `tap` reaches the inner view.